The update code logs through AppLog with method names that AppLog lacks: logError, logDebug, logWarning, debug, warn and error. Calls that pass only a tag and message, or a tag, message and throwable, do not resolve today. AppLog should accept these names so the update module compiles and its messages are logged.

AppLog already has the short methods e, d and w. It also has at least one longer-named wrapper that passes tag, message and throwable straight to e. The update files call other names: logError, logDebug and logWarning with a tag and message, debug and warn with a tag and message, and warn and error that also take a Throwable. Those overloads are missing, so the callers fail to compile. I could rewrite every call site to use e, d and w, but that reaches into many files. Adding thin static delegates to AppLog is one local edit and matches how the existing wrapper is written.

Each new method only forwards to e, d or w. That only works if the matching two-argument and three-argument forms of those methods exist, which I still need to check. A test should confirm that each new name logs at the right level and that warn and error pass their throwable through.